A scheduled message, or a Reply typed straight into a notification, can run while the app's process is up but MainActivity has never been opened. In that case the stored identity keys are never loaded, so the background job has nothing to encrypt with and the message does not go out. The identity should be available as soon as the process starts, whatever woke it. The background-jobs test for scheduled messages should prove this by running the worker in a process where the activity never started, rather than opening the activity first.

Today the identity keys reach CryptoManager only through MainViewModel.restoreKeys(), which is a suspend member of the view model. It reads the DataStore itself and compares against _publicKey.value, so it only works once the activity's view model exists. A worker woken by WorkManager, or a notification action, gets the app's singletons but an empty CryptoManager. The existing test, savedScheduledMessageIsSentByTheWorker, hides this because it calls startApp(), and startApp() launches MainActivity before the worker runs.

My fix makes the key loading a companion function that takes the Preferences and a CryptoManager, and reads the public key from the prefs rather than from view-model state. OSHIApplication gets CryptoManager injected and calls the function in onCreate inside runBlocking. I accept blocking there because a worker can start right after onCreate and must find the keys already loaded. Starting the load asynchronously would race with the job. The missing-key and mismatched-key cases still return false, and that leaves the manager empty, just as before.

In the test I split startApp() in two. A new startProcess() does the relay and ML Kit setup, clears WorkManager's statics, stores Ana's identity and builds danaRelay. startApp() calls startProcess() and then launches the activity. danaRelay has to move into startProcess(), because the scheduled-message test needs Dana's client without the activity. There is a wrinkle: Robolectric creates the application before the test stores the identity, so the onCreate that already ran found nothing to load. The test therefore calls (context as OSHIApplication).onCreate() again after storing, which stands for a fresh process start. I also have to check that running onCreate a second time is harmless for the phone-account registration and the bot startup it triggers, and that the generated members injector supplies cryptoManager.

The renamed test, savedScheduledMessageIsSentByTheWorkerInAProcessWithoutTheActivity, should pin down that a message scheduled with no activity launched is encrypted and delivered to Dana by the worker alone. That exercises exactly the path that fails today. The class doc comment should say that this test uses the process without the activity.